VHF frequency arithmetic gives wrong or rejected results. Adding an offset whose minor part pushes the total past 999, such as 121.600 plus 0.500, should give 122.100, but today it fails the bounds check. Subtracting a frequency with a larger minor part should borrow from the major, but today the result has a negative minor. A difference between two frequencies is an offset and should not have to fall within the absolute band. The EMERGENCY and CTAF constants also need to be 121.500 and 122.900. Code that tunes or compares radios relies on all of these.

Right now `add_` and `subtract_` in VHFFrequency work on the major and minor parts separately. Neither carries nor borrows, and both build the result with the absolute two-argument constructor. The old comments admit the problem: minors of 600 and 500 give 1100, which falls outside the 0..999 bounds. Subtraction with a larger minor on the right gives a negative minor. Subtraction has a second flaw: a difference like 0.500 is far below the band minimum, so the absolute constructor should never be used for it. The constants are wrong too. EMERGENCY is `new VHFFrequency(121, 5)` and CTAF is `(122, 9)`, but minor is in thousandths, so these mean 121.005 and 122.009. They should be 500 and 900. With a minor step of 25, 5 and 9 probably are not even valid steps.

In `add_` I compute the combined minor. I carry `minor / (FREQUENCY_MINOR_MAX + 1)` into the major and keep `minor % (FREQUENCY_MINOR_MAX + 1)`. I base the divisor on the constant rather than writing 1000 by hand. The sum stays on the absolute constructor, since frequency plus offset is a frequency. In `subtract_`, a negative minor borrows one from the major and adds `FREQUENCY_MINOR_MAX + 1` back to the minor. The result goes through the relative constructor, the three-argument form with `true`. UHFFrequency's subtraction gets the same relative treatment, because 300 - 200 = 100 falls below its 190 minimum.

Edge cases: a carry that lands exactly on 1000 must give minor 0 and one more major. When the subtrahend is larger overall, the major can go negative; 121.600 - 122.100 gives major -1 and minor 500. That is consistent, but I should check that the relative constructor accepts it. Tests should cover the constant values, 121.600 + 0.500 = 122.100, 122.100 - 121.600 = 0.500 without a bounds failure, and an exact-1000 carry.